The shared event dispatcher has grown into one large collector that switches on a numeric kind and serves many unrelated view models and fragments. That makes it hard to read and hard to change one handler without risking the others. Kinds 6 and up belong together around session and pairing work, and they should live in their own collector, apart from the lower kinds. The coroutine tasks that collect the chat source flow, the transformed flow, the Rosetta events and debounced inputs, and the model events must behave exactly as before.

Today each of these suspend branches builds an `EventDispatcher` with a fixed kind (6, 7, 8, 9 or 10) and passes it to a collect call. The branches differ in their kinds and their flows. One collects `ChatViewModel.source.flow`. One goes through `lcf.g` on a transformed flow. One collects `RosettaViewModel.events`. One collects a flow built from `inputs` and debounced by 2000 ms. One collects model events. All of them set `label` to 1 and return the suspended marker when collect suspends. The dispatcher itself is one big switch on the kind, so the handlers for these sources sit next to unrelated ones.

My plan is to move kinds 6 and up into a separate collector class that keeps the same kind numbers, and then point each construction site here at the new class. I keep the numbers because renumbering would mean editing both the switch and every caller, and one missed site would silently send events to the wrong handler. I am not changing the flows, the debounce, the `lcf.g` call or the state machine. Only the dispatcher type changes.

The risky part is that each case casts `target` to a specific type. Case 6 casts to `SettingsViewModel`, and cases 7 and 8 cast to `SessionViewModel`. The sites in this file pass a `ChatViewModel`, a `RosettaViewModel` and other targets, so I still need to check that every kind number reaches a case whose cast matches the target it receives. `EventDispatcher` also has to drop the moved cases. Other files probably construct kinds 6 and up too and need the same switch. A test should pin down, for each kind, that emitting a value on the collected flow updates the intended state. For example, case 7 leaves `ready` alone for `Disconnected` and sets it to false for every other event, and it publishes every event. A test should also check that no dispatch throws a ClassCastException.